The registration test in the mod's test suite builds a failure label for every item and entity check by asking each registry entry for its id. That ties a plain equality check to id lookups the test does not otherwise need. The class comment also makes a claim about per-test setup that may no longer describe how the suite runs. The test should check only the creative tab and starting health, and carry no comment that may mislead.

In registersMagicItemsEggsAndEntityAttributes, each magic item is checked with assertSame against EvocationModTabs.TAB_MAGIC, and each entity type in the map is created on the server and its m_21223_ health compared with the expected value (14 for VEX_SUMMON, 25 for the enchanter and riddler, 1 for CLONE_RIDDLER). Both assertions currently pass item.getId().toString() or type.getId().toString() as the message. That message is computed on every iteration, even when the check passes, so the test now depends on the RegistryObject id being readable, which the property under test does not need. I plan to drop the message argument and keep the expected and actual values unchanged, so the assertions still compare the same things. The trade-off is that a failure no longer names the offending entry. I accept that because the list is short and the item loop runs in a fixed order. The spawn egg checks via m_43228_(null) stay as they are.

The class javadoc says each test starts with the mod loaded once through the host and an emptied world. I cannot confirm that from this class alone, since the setup probably lives in shared fixtures, and related files are changing too. Rather than risk a stale statement, I remove the comment. I still need to check that the surrounding setup really resets the world as the other tests expect. The test should still pin down the tab of all eight items, the health of all four entity types, and the entity types of the two eggs.